The merge window fills its three text panes from an array of wildcard lists and then casts each entry back to a list of strings. That cast causes an unchecked warning and hides the element type. The pane setup should be type-checked with no behaviour change.

Today the `MergeWindow` setup builds a `List<?>[]` from `model.getLeftLines()`, `getResultLines()` and `getRightLines()`. Java won't allow a generic array of `List<String>`, so the wildcard array is used instead. Then, inside the loop over 0, 2, 1 (result last so its change marks land on all panes), each entry is cast with `(List<String>)` before `String.join`. The cast is unchecked, so the compiler can't tell us if a getter ever returns something else. I'm assuming the getters return string lists, which I should confirm, since `String.join` needs that.

I'll hold the three lists in a `List<List<String>>` made with `Arrays.asList` and read them with `lines.get(i)`. That keeps the indexing and loop order the same and removes the cast. It probably needs an `Arrays` import if the file lacks one. Behaviour is unchanged. A test could check that each pane shows its lines joined by newlines.